When a control-mode command goes out to a tracker group, trackers in that group often never get it. This happens if any channel in the group lacks its tracker attributes, for example a connection that has not identified itself yet. Every properly identified tracker in the group should receive the command, whatever state its neighbours are in. Broadcasts through the global channel group have the same problem.

In TrackerControlModeService, each broadcast method gets a ChannelGroup for the tracker group and loops over its channels. For each channel it wraps the channel in a TrackerAttributeUtil and bails out with return when attr.isNull(). That return ends the whole method, not just the current pass. So one channel without attributes stops the loop, and every channel after it, in whatever order the group iterates, never gets its TrackerMessage. Which trackers miss out depends on iteration order, which is why the failures look random. The fix is to skip only the bad channel by using continue. I'm not adding a pre-filter or rejecting the whole broadcast, because a channel that is not yet identified should simply be passed over.

The same pattern shows up three times in this class. It also appears twice in TrackerApiService's loops over getChannelGlobalGroup, and one of those goes on to check the inverter ID. I'm changing all of them the same way, and other services still need a look for the same early return. A test should put a channel with null attributes first in a group with several valid channels. It should then check that every valid channel receives a message and the null one is skipped.